The GPT action tests build their own miniature world: an inline JSON string holding settings, a user, one permission, two apps, and a bare form-meta row for the blank GPT bill. That setup has no design for the bill, and it is separate from the shared GPT fixture data that other tests use. The OCR test also uploads a made-up web address rather than a real picture. The tests should run on the same GPT data as the rest of the suite and should upload an actual file.

Right now `loadApps` calls `load(null)` and then feeds `Store.load` a hand-written string. That string holds the isv `kdtest`, user 1 with one page-list permission, apps `app1` and `app2`, one unit relation, and a `bos_formmeta` row for `bos_gptblankform` with no design attached. The new-bill design test needs a GPT fixture anyway, and it loads `../data/gpt.json`, which probably describes the same two apps plus the blank bill's design. I want these tests on that shared data too, so the fixture is defined once.

So `loadApps` will call `Store.load(Path.of("../data/gpt.json"))` and return a fresh `new Host()`, the same way the design test starts. Loading from a path can throw `IOException`. I'll wrap it in an `IllegalStateException` so the helper's signature, and every caller, stays unchanged. The relative path assumes the tests run from the module directory, as the other test already assumes. I still need to check that `gpt.json` actually holds everything this test class depends on: the `kdtest` isv, current user 1, the page-list permission, the unit relation linking the form to `app1`, and the `other` app. The `load(null)` helper may end up unused, and that needs a look.

The OCR upload test currently passes `['http://localhost/bill.png']` and expects that same string to come back as `gptpicurl`. I'll make it upload a real file instead: a three-byte `bill.png` in a `@TempDir`, passed as a JSON list built with `JSON.toJSONString`. That way Windows backslashes are escaped correctly. The test should keep pinning three things: the picture field becomes visible after the upload, the run action opens `bos_devpn_formdesign` with skill `bos_createbill`, and `gptpicurl` equals the local path string unchanged.